When the bundled history file is copied into the history file path on first use, the input and output streams are not reliably closed, especially when a read or write fails partway. This leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Today, when the history file does not exist yet, the code locates the bundle resource, opens an InputStream from the bundle and a FileOutputStream on the target file, and copies the bytes across in a buffer. Both streams are declared inside the try block. On an IOException, the catch only prints the error. Its comment notes that historyReady stays false and a partly written file may remain. Nothing in the error path closes either stream, so the handles stay open until garbage collection.

I'll move the declarations of oo and temp above the try so they are in scope later. Then I'll add a finally that closes each one if it is non-null. Each close gets its own try/catch that swallows the IOException, so a failure closing the input does not skip closing the output, and a failure during close does not replace the original error.

I'm not switching to try-with-resources. The streams are opened conditionally, inside the availability and null checks, and the nearby downloader and update checker handle the same kind of leak with manual closes. I'm leaving the partial-file behaviour alone.

Any close calls already on the success path probably become redundant but harmless, since closing a stream twice should be a no-op. It's worth a look to confirm. A test should force a write failure and check that both streams end up closed.